In the upload-work dialog, clearing the recorded voice leaves stale state behind. The photo grid's data list is not cleared, so old photos can come back. The media player keeps the old recording loaded. Also, dismissing the dialog releases the player only if audio is playing, so a paused or idle player is never released. Clearing should reset all of this, and every dismissal should release the player.

In the clear/cancel click handler, voicePath is set to "" and mPhotosSnpl.removeAllViews() strips the views. The BGASortableNinePhotoLayout probably keeps its own data list, though, so the next refresh or getData() call may bring the old photos back. Calling setData with an empty ArrayList resets the model and not just the views. For the player, the handler calls stopPlay only when isPlaying() is true. The underlying player still holds the old data source, so I call getPlayer().reset() afterwards so it returns to idle. I should check that getPlayer() can never return null at that point.

In dismiss(), release() sits inside the isPlaying() check, so the player is released only when dismissal happens during playback. That leaks the player in every other case. I move release() out of the check and keep the conditional stop. Tests should cover three things: clearing the voice empties the photo data, dismissing while not playing still releases the player, and dismissing while playing still stops it first.